The custom web screen's settings callback resolves its url through a view-model helper that is not the url normalizer, so the page may load an unnormalized address. It also has no way to throw away a stale cached WebView and get a fresh one that loads the url.

Right now `normalizeUrl` trims the input and checks for an `http://` (or similar) prefix, but it is private to `CustomWebViewViewModel`'s companion. So `SettingsCallbackLambda` calls `biometricStatuses(url)` instead, both for the first resolve and for the second pass before posting the load. I'll make `normalizeUrl` public and point both calls at it, rather than copy the trimming and prefix rules into the callback, which would let the two drift apart. Because the reuse path normalizes a url that is already normalized, a test should pin down that a second pass changes nothing. It should also check that surrounding whitespace is trimmed.

For the recreate path, I'll add `createWebView(context, url, attach)`. It clears the cached `webView` first and then delegates to `loadView`, forwarding the callback to `attach`. I expect clearing the cache makes `loadView` build a new view, but I still need to check how it treats the cache. A test should confirm that the returned WebView is not the previously cached instance and that `attach` receives it.